Throughout the app, view lookups are wrapped in explicit casts, for example (RecyclerView), (Button), (LinearLayout), (TextView), (PinLockView) and (IndicatorDots). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The screens should keep working exactly as they do now, but without the casts, in VehicleInsuranceFragment and in the other fragments and activities that use the same pattern.

In VehicleInsuranceFragment, onCreateView looks up mli_recyclerView, mli_add and mli_nodata and casts each result. The PIN dialog does the same for pin_lock_view and indicator_dots, and the red toast helper casts textView1 to TextView. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to. So every one of these casts is noise and does nothing. I drop the cast and keep the target declarations as they are: the fields recyclerView, add and noData, and the local variables mPinLockView, mIndicatorDots and text. That way inference still resolves to the same type and behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could switch the locals to var or introduce view binding. That is a bigger refactor, though, and it would need a look at the language level and build setup. So I keep this to the casts alone. The same cleanup applies to LockedListFragment, DocumentActivity, AddGasFragment, AddInvestmentFragment, AddInsuranceFragment, and probably other files too. None of this needs new tests. It only has to compile cleanly, and existing UI checks, if there are any, should still inflate these layouts without errors.